The geometry and semantics code still uses two type names that say nothing about what the types hold. `Rect4` is a float rectangle with left, top, right and bottom edges and a `ZERO` value. `Insets2` is not insets at all: it is the boxed semantics role that the selectable element holds. Both names mislead anyone reading `SemanticsNode`, the bounds helpers or the scrollable element. They should get descriptive names across the project, with no change in behaviour. Signatures, casts, constructors and doc comments should all read consistently, so the code explains itself.

`SemanticsNode` returns `Rect4` from `localBoundingBox`, `getBoundsInRoot`, `getBoundsInRootClipped` and `getTouchBoundsInRoot`. All but `getTouchBoundsInRoot` fall back to `Rect4.ZERO` when there is no merging parent, no coordinator, or no attached coordinator. The same class takes an `Insets2` in `createChild`. It also casts `props.get(SemanticsKeys.insetsKey)` to `Insets2` when deciding whether to add fake children, and that check needs a non-null value, `mergeDescendants`, and a non-empty child list. The doc comment on `ElementRole` already says `Insets2` is one of its implementations, so the name `Insets2` is plainly wrong. `Rect4` only records how many edges the type has.

I am renaming `Rect4` to `GeometryRect` and `Insets2` to `ElementRoleValue`. The alternative would be to keep the old names and add comments, but the confusion sits in every signature and cast, so a comment in one place would not fix it. I also considered reusing `ElementRole` directly in place of `Insets2`. I decided against that because the concrete boxed value is what the properties map stores and what gets cast, so it needs its own class name. This is a pure rename: the `ZERO` fallbacks, the clipping flags passed as `true`, and the fake-child conditions all stay as they are.

The rename reaches well beyond this class. The same work covers:
- `DataProvider.getEntryInfo`
- `LayoutCoordinatesWrapper.localBoundingBoxOf`
- `KtHelpers.toRectF`
- `AppUtils.containsPoint`
- `DisplayHelper.NAN_RECT`
- the casts in `StateActionHandler`, `VisibleFrameOffsetLambda` and `SocialMemoryAction`
- the `ScrollableStateElement` property type
- the doc comments in `ElementRole`, `ChatMessageComponents` and `DetailComponentsKt`

In `SocialMemoryAction` I am also giving three other placeholder names clearer ones: `IntRange2` becomes `SteppedIntRange`, `Holder2` becomes `CapturedRef`, and `Scope3` becomes `ReportSheetState`. Any remaining references elsewhere need a project-wide search, including Kotlin files. Comments also matter, because leftover mentions of `Rect4.ZERO` would now point at a type that no longer exists.

There is one edge case to keep in mind. `NAN_RECT` relies on NaN comparisons, and the rename must not affect it; its edges are still tested with `isNaN`. Tests should check that the bounds methods still return `GeometryRect.ZERO` in each fallback path. They should check that `containsPoint` keeps its inclusive edges, for example that a rect from 0 to 10 contains (10, 0). They should check that fake children still appear only when a role value is present, the node merges descendants, and it already has a real child. Compiling the whole project is the main check that no stale reference to `Rect4` or `Insets2` remains.